Several local variables in SettingMonitor carry names that say nothing about what they hold: a boolean called bool, loop keys called str, and a "confirm_dialog" value also called str. Readers have to trace each use to see what it means, which slows review and invites mistakes. Related classes have the same problem. Rename these locals so each one says what it holds, and leave behaviour exactly as it is.

The method that merges pending into cache sets bool to true only when a key is already cached, its pending value is non-null, and that value differs from the cached one. In that case it copies the value into cache. It then clears pending and returns bool. Inside that loop str is a settings key. The same is true in the loop that builds a HashMap of String.valueOf of each cached value. In the method that applies a map to preferences, str holds the raw "confirm_dialog" value, and Integer.valueOf of it is compared with 1. None of these names tell the reader any of this.

I will rename bool to changed, both loop variables to key, and the confirm-dialog local to confirmDialog. I am not pulling out helpers or changing the iterator style. A narrow rename keeps the meaning obvious, and the same pass is making similar renames in PostMsgManager, PreferenceStore, PluginManager and ReportTweetNotifier, so staying consistent matters more than restructuring. I also leave the "default_broswer" key string alone, because it is data and not a name, and changing it would break stored settings.

Edge cases must behave as before. Keys that are not cached are skipped. A null pending value does not count as a change. pending is cleared on every call. A non-numeric confirm_dialog value still throws NumberFormatException. Existing tests should pass untouched. A focused test could check that the merge returns false for uncached or equal values and true for a real change, and that confirm_dialog "1" turns the setting on while "0" turns it off.